The model classes in com.online.video.bean, CourseBean among them, tie their fields to JSON keys through an annotation with an unclear name, c_2 with an attribute a, imported from com.c.a.a. Readers cannot tell what it does, and the JSON library probably does not recognise it. Each field should instead use Gson's standard key-naming annotation, so server responses map onto the fields reliably and readably.

Today CourseBean marks every field with c_2(a = "...") to name its JSON key, for example "slides" for topBean and "today_update_course_count" for todayUpdateCourseCount. The annotation's name gives no sign of its purpose. I want each key spelled out with Gson's SerializedName, which the response parsing probably relies on. I also want the key strings to stay exactly as they are, because several field names differ from their keys. topBean and slides is one case here, and other beans have the same pattern, such as time and create_date, and mPersonInfo and user_info. Renaming the fields to match the keys would break callers, so the annotation is the right place to carry the mapping.

The same swap has to happen in every bean that imports com.c.a.a.c_2, covering the import and each use, so that the odd annotation goes away everywhere. Gson still has to be on the build path, which needs a check. A test should deserialize a sample CourseBean response and confirm that the renamed fields fill in, topBean from "slides" in particular, along with the nested lists.